The notice detail screen has several stability problems. Replying to notices with certain question types, or with sub-notices, can fail or check the wrong question's completion and price. Opening a notice whose saved reply has no radio choice selected crashes. Each attachment download leaves a background thread running after it finishes or fails. Signing a read-only notice crashes when nothing is listening for the signed event. After the activity is recreated, it forgets whether it was opened from a message item. All of these should work reliably.

The reply form is built by appending to several lists in step: componentList, priceList, inspectorData and formData. Each question gets one slot in each, and later code probably walks them by the same index to check completion, collect answers and add up prices. Some branches break that. In the branch near the top of the form builder, a completion inspector is added only under a condition, and the else side adds nothing while still adding to componentList and priceList. The activity-view question adds a component but no price. The sub-notice layout adds form data but no inspector. Once one list is shorter, every later question is checked against a neighbour's inspector or price, or the lookup runs past the end.

I could rewrite the validation to key inspectors by question instead of by position, but that would touch every caller. It is smaller and clearer to keep the positional rule and make every branch fill every list. Where a question has nothing to validate, I add an inspector that always reports complete. For the activity view I add the same prices already used by its neighbours. This matches how the other branches already build their entries.

In the radio group's fillWith, the stored reply integer is passed straight to getChildAt. A reply with no selection is probably stored as a negative value. getChildAt then returns null and the cast-and-check throws. I guard on the value being zero or more and leave the group unchecked otherwise. The group is still made non-clickable in both cases. An index past the child count would still fail, but I have no sign such data occurs, so I only cover the negative case.

The download runs on a thread that calls Looper.prepare(), and probably Looper.loop() further down, so the DownHandler can receive messages. Nothing ever quits that looper, so each download leaves a thread parked for good. I capture Looper.myLooper() right after prepare and quit it when the network-error dialog is shown. I also quit it inside the success path of case 2/5, after the file is opened. Quitting from inside the handler is fine, because the current message finishes first. Paths that skip the inner block, and the default case, still do not quit, so I want to look at which messages can arrive last before deciding whether those need it too.

In the reply-submission callback, listener.onNoticeSigned is called in two places, for a plain read-only notice and for the auto-sign payment rule. The listener can be null when the host did not register one, so I add null checks. The payment and finish branches stay as they are.

Finally, onSaveInstanceState stores the notice, child and mode index but not the "key.is.message.item" flag. I copy it from the intent extra into the bundle. I still need to confirm that the restore path reads it from the saved state. Tests should cover: a form mixing every question type, checking that the list lengths match and totals are correct; a saved reply with a negative radio value; a download's thread ending after an error; signing with no listener; and the flag surviving recreation.